The small tag box used to label content (bordered or filled) still sizes its corners, padding and caption text with the older scaling helpers. The newer components, such as the banner buttons, use a different set of width, height and font scaling helpers. So the tag box can drift out of proportion next to them on different TV resolutions. Please make the tag box use the same scaling as the rest of the current UI. It should look the same at the reference size, and its border and fill corners must keep lining up.

Today `TextBox` builds one of two modifiers. When `squaredBoxType` is `Bordered`, it draws a 1.dp gray border with a `RoundedCornerShape(swdp(4))`. Otherwise it draws a 0.dp border plus a `TextBoxColor` background, and both use the same `swdp(4)` radius. The text gets vertical padding from `shdp(4)`, horizontal padding from `swdp(4)`, and a caption font size from `ssp(8.0F)`. The new `PrimaryButton` and `SecondaryButton` size everything through `sws`, `shs` and `sfs` from the same utils package. `PlaylistItemCard` now uses `swdp` as an Int extension property (`8.swdp`) rather than as a call. That means the call form `swdp(4)` is probably on its way out, or is at least inconsistent with where the helpers are heading.

I swap the helpers one for one: `sws` for horizontal sizes and corner radii, `shs` for vertical padding, and `sfs` for the font size. I keep the argument values as they are. I choose these rather than the property-style `swdp` because they match the button components this box sits beside, and they cover font and height scaling as well. The 1.dp and 0.dp border widths stay unscaled as before. The filled variant must use the same `sws(4)` value for both its border shape and its background `CornerSize`, so their edges still meet. I update the comment to name the new helper.

Other callers of `swdp`, `shdp` and `ssp` probably need the same treatment, and that still needs a look. A screenshot test at the reference resolution should pin down the result. It should check both box types and confirm that the padding and the 8-unit caption render as before. It should also check that the fill and border corners coincide.